When a measurement starts in the single-axis TWF view, the data read is fired straight after notifications are enabled. The two GATT operations overlap, so the read or the subscription can fail and no data arrives. The read should wait until the subscription has completed.

Today executeBLEmeasurement clears the buffers and calls setCharacteristicNotification on mCharacteristic. That probably writes the notification descriptor. It then calls readCharacteristicCall(1) right away. Android's GATT client handles one outstanding operation at a time, so the read is issued while the descriptor write is still in flight. Either one can be rejected, which leaves the measurement stalled. A fixed delay would only guess at timing. The callback tells us exactly when the write is done, so I'll move the read into an onDescriptorWrite override in the gatt callback. It only fires the read when the descriptor belongs to kVibeDataUUIDString and status is 0.

If the descriptor write fails, nothing triggers the read, and that path probably needs a look. The same immediate read exists in the sibling fragments, so they need the same move, and any ReadQueue comments that mention executeBLEmeasurement should be updated. A test should check that the index-1 read happens only after a successful descriptor write for the data characteristic, and never before it.